In paginated lists such as coin detail, pulling to refresh while an earlier page request is still in flight can make that older response arrive after the list is cleared. Stale rows then get appended to the fresh list. A refresh should drop any pending load so only its own results appear.

Right now loadCoinDetail(true) resets index to 1 and clears the list, then subscribes a new Observer. onSubscribe ignores the Disposable, so an earlier request, for example a load-more for page 2 or a previous refresh, keeps running. When it finishes, its onNext probably adds its rows into the just-cleared list, and it may move index out of step. The fix is to keep the Disposable from onSubscribe in a field, loadDisposable, and dispose it at the start of a refresh before clearing. A disposed observer gets no further callbacks. Calling dispose on a stream that has already finished does nothing harmful, so the only guard needed is for null.

I am choosing not to add a request token or sequence number and compare it in onNext, because cancelling the stream is simpler and also stops the wasted network work. Load-more calls are not cancelled: a non-refresh load still replaces the stored Disposable, but I leave it running. The same pattern applies in the other paginated presenters. A test should fire a slow load, trigger a refresh, and check that the first response never reaches the view.